Across the app, view lookups wrap findViewById in explicit casts such as (TextView) and (ImageView). These are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove the unneeded casts throughout, including in MyExpandableListViewAdapter, without changing behavior.

In MyExpandableListViewAdapter, getChildView looks up child_title and getGroupView looks up parent_title and parent_iv. Each does convertView.findViewById(...) and casts the result to TextView or ImageView. View.findViewById has a generic signature, probably since the project's compile SDK moved to API 26 or later. The return type is then inferred from the assignment target, so the casts add nothing. I drop them and keep the typed local declarations, so inference still gives TextView and ImageView. I leave the rest alone, including the tag setup with groupPosition, childPosition and the -1 marker for group headers.

This is a project-wide cleanup, so the fragments and activities that do the same lookups get the same treatment. Inference depends on the left-hand type, so any place that assigns to a broader type would need a look. Here the locals are already the concrete widget types. Behavior is unchanged, so compiling and running the existing list screens is the check.